The photo library screen no longer fits the current selection-adapter API, which the chip filters are also being moved to. Selected photos should still be read the same way for the sync button label, the start-sync action and the delete confirmation, with an empty selection still showing the "please select photo" hint. The fragment's companion object also needs a stable, explicit name that other code can refer to.

Today PhotoLibraryFragment reads the selection through the `selectedItems` property in three places: `updateSyncButtonText` uses it for the count shown on `tvStart`, and the `tvStart` click handler and `showDeleteConfirmDialog` map it to `photoItem.md5` and show the hint when the list is empty. The selection adapters are being reworked alongside this. `RadioChoiceAdapter` loses its type parameter, and its filter callers move to `selectOnly` and `selectItem`. So I switch these three reads to call `getSelectedItems()`. The mapping to md5 and the empty-list checks keep their current behaviour. Whether the photo adapter really exposes that as a function and not a property still needs a look, and so does its element type, which must still carry `photoItem`.

I also name the companion object `FACTORY` rather than leaving it anonymous. Kotlin callers using `PhotoLibraryFragment.xxx` are unaffected. Any Java caller that goes through `PhotoLibraryFragment.Companion` has to switch to `FACTORY`, so I need to search for those. A test should check that the button text reflects the selection size, and that empty and non-empty selections still branch to the hint or to the upload and delete paths.